The match-line generators each reach for differently named helpers to do the same few things. Sampling distinct items goes through pickRandom, randomPick or randomSubset. Integer ranges come from range, rangeBetween, rangeInclusive or sequence. Shuffling uses shuffle, shuffleInPlace, randomize or rearrange. This makes the generators hard to read and compare, and hard to keep consistent. The generators should share one vocabulary for sampling, ranges, shuffling and random integers, with the questions they generate unchanged.

In Shape012 the generateParams path draws pairCount distinct indexes from ListUtil.range(0, 4) with ListUtil.pickRandom. It builds the list 0..2 with ListUtil.rangeBetween(0, 2, true). It then shuffles two independent copies with ListUtil.shuffleInPlace, one for srcOrder and one for destOrder. Sibling generators do the same work with other names: randomPick, randomSubset, randomize, rearrange, sequence, rangeInclusive, and ArrayUtil.randomBetween for a random int. I'm settling on one name per operation: ListUtil.sample for distinct picks, ListUtil.range (with the inclusive flag) for ranges, ArrayUtil.shuffle for shuffling, and ArrayUtil.randomInt for random ints. ArrayUtil.shuffle, ArrayUtil.randomInt and ListUtil.range are already used elsewhere, for example ArrayUtil.shuffle in Pinyin004 and ArrayUtil.randomInt in Sentence020, so I'm converging on them rather than adding more aliases.

Shape012 needs the ArrayUtil import added. The key point is semantics. range(0, 2, true) must still include 2, and the two-argument range(0, 4) must still be end-exclusive as before, giving the four indexes 0..3. If that bound shifts, the pair count or the asset indexes break. I also have to confirm that ArrayUtil.shuffle accepts a List and shuffles in place, because the code keeps using the same list references afterwards. The redundant addAll plus Collections.copy stays as it is. A test should pin down that selected has pairCount distinct values within 0..3, and that srcOrder and destOrder are each permutations of 0..2.